In the card list, a row whose card has no front image URL shows the image from whatever card that recycled row last displayed. Users then see the wrong card picture next to a card number. Rows without a front image should show no image. Also, when a row is scrolled and reused while a load is still in flight, a stale image can arrive late and overwrite the current row. Each row should only ever show its own card's image.

Right now `convert` only touches `item_card__card_img` when `getImgFront()` is non-empty. In that case it loads the image with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view, so Glide cannot cancel an earlier request when the row is rebound. A slow load for the previous card can land after the new bind and replace the correct image. When the URL is empty, nothing resets the view, so the recycled bitmap stays. The existing comment even documents this.

I'll fetch the ImageView before the branch and load into a `BitmapImageViewTarget(cardImg)`. Glide then associates the request with the view and cancels the old one on rebind. The crop to the top two thirds moves into `setResource`, which still sets the cropped bitmap on `cardImg`. In the empty-URL branch I call `Glide.clear(cardImg)` to cancel any pending request, then set a null bitmap. Clearing alone might not guarantee an empty view, and setting null alone could be overwritten by a late load, so I do both. The unused `GlideAnimation` import can probably go. A test should bind a row with an image, rebind it with an empty URL, and check that the drawable is null. It should also rebind quickly between two URLs and check that only the last one's cropped bitmap shows.